The background settings screen refers to libGDX through short single-letter names: a texture class `i` and size methods `b()` and `c()`. These are unreadable and do not match the library's public API. The oversized-texture check should use the library's real texture type and accessors, so the code reads clearly and builds against the standard library.

Today `isTextureSizeOk` loads the file at the given path as a `com.badlogic.gdx.graphics.i` through `Gdx.files.absolute`. It compares `b()` and `c()` against `WaterWallpaper.maxTextureSize`. If either is greater, it shows the `warning_texture_is_big` toast. The names give no hint which call is width and which is height. They also don't match what libGDX publishes. The import of `graphics.i` ties this class to that odd form.

I'll switch to `Texture` with `getWidth()` and `getHeight()`. That keeps the same strictly-greater comparison against the same limit, so a texture exactly at the limit still passes. I'm only renaming, not reworking the check.

The `texture != null` guard is redundant after a constructor call, but I'm leaving it. The texture is also never disposed here; that is a separate problem I won't touch. The same renaming applies elsewhere, for example `ThemePickerFragment` and the `Gdx` field accessors, so those need to change together.

A test should confirm that an image larger than `maxTextureSize` in either dimension is rejected, and that one within the limit is accepted.